When a refresh starts while a next-page load is still in flight, the older page request keeps running. Its late answer can append a page onto the freshly refreshed list, leaving duplicated or out-of-order items. A refresh should cancel any pending next-page load, not just an earlier refresh.

Today, refresh() disposes pageRequest before calling requestData(). That field is captured in addDisposable() only while the requesting flag is set, so it only ever holds a disposable that a refresh started. loadNextPage() calls requestData() with neither flag set. Its subscription goes into compositeDisposable but is never tracked on its own, so refresh() cannot cancel it. If page N arrives after the refresh reset, it gets appended to the new page-1 data.

I could reuse pageRequest for both paths. But then a next-page load would overwrite the refresh handle, and disposing it from a later refresh would lose track of the other request. Keeping a separate nextPageRequest, captured under a loadingNext flag the same way, mirrors the existing pattern. refresh() can then dispose both. This relies on requestData() subscribing synchronously so addDisposable() runs while the flag is set. That probably holds, given the existing refresh path depends on it too. A test should start loadNextPage(), call refresh() before it completes, and check that the next-page result never reaches the list.